In the life market screen, hot category and group cells show the default placeholder instead of their picture when an item's icon field comes back as an empty string rather than missing. These cells should fall back to the item's photo so every hot entry shows a real image.

In HotActionAdapter's bind code, each LifeMenuBean.ToolBean picks its image with getIconpic() when that is non-null and otherwise uses getPhoto(), then hands the result to GlideApp. The config data probably sends iconpic as "" for some entries. A blank string passes the null check, so Glide is given nothing loadable and the cell keeps base_load_default_img, even though a usable photo exists.

The fix is to treat null and empty the same way. TextUtils.isEmpty covers both and is already part of Android, so I will use it instead of adding a second manual check. I am not adding a trim: whitespace-only icons seem unlikely, and this keeps the scope small. The adapter needs the TextUtils import. A test should give the hot menu an entry whose iconpic is empty but whose photo is set, and check that the photo URL is what gets loaded. The market activity tests, fed from lifeIndex.json, probably exercise this path.